The video playback activity compares player event codes and player states against bare numbers: -66001 for the pause request, -99016 and -99015 for play-complete and render-start, and 6 for the completed state. Nobody reading the handlers can tell what these mean without searching the player library. One comment even says "state 6". Please make these checks readable by tying them to the library's own named codes, so intent is obvious and the checks stay correct if the library renumbers anything. Playback behaviour, including resume, pause and progress restore, must not change.

Right now the activity branches on raw integers. The event handler uses case -66001 to mark a user pause, so that userPause keeps onResume from restarting playback. onResume returns early when mVideoView is null or getState() equals 6. The pause path also returns early on state 6, before it saves the position. onPlayerEvent treats -99016 as playback complete, which notifies the PiP controller, and -99015 as render start, which triggers the one-time seek to saved progress. These values probably mirror constants the playerbase library already defines, but as written the code depends on knowing those numbers by heart.

The fix is to reference the library's definitions directly. OnPlayerEventListener is already imported, and it carries PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START. The pause request code belongs to InterEvent as CODE_REQUEST_PAUSE, and the completed state is AVPlayer.STATE_PLAYBACK_COMPLETE, so I need imports for InterEvent and AVPlayer. I prefer this to declaring private constants in the activity, because local copies would just restate the magic numbers and could drift from the library. The case -123 branch for landscape orientation I leave alone for now, since I don't know which library constant, if any, it corresponds to. The onResume comment gets rewritten so it describes "playback complete" instead of "state 6".

The thing to verify is that each library constant really has the value it replaces: -66001, -99016, -99015 and 6. If any differ, behaviour silently changes. The switch cases also need compile-time constants, which is worth checking for the version in use. A test should confirm that a pause request still sets userPause, and that onResume and onPause still return early when the player is in the completed state. It should also confirm that render start still seeks to the saved position only on the first render, and that play-complete still reaches the PiP controller.